In GroupChatThreadData, the value stored in th_data1 is the group creator's login, but the constructor parameter and getter call it a "group id". Callers use it as the owner's key into membersMap. Rename it so the code says what the value is and nobody mistakes it for a group identifier.

The group-thread constructor of GroupChatThreadData takes a parameter named groupId and puts it into data under "th_data1". getGroupId() reads the same key back. Every use I know of treats it as a member login, except MembersAdapterBase.loadMembers, which discards the value. GroupChatInfoFragment looks the creator up in membersMap with it. GroupChatCreateActivity passes it to getMember to get the creator's display name for the new-group event. The name is wrong, not the behaviour. I'll rename the parameter and the getter to ownerLogin/getOwnerLogin and leave the storage key "th_data1" as it is, so data that is already stored still reads the same.

The callers that must change are MembersAdapterBase.loadMembers, GroupChatInfoFragment, including its comment about the creator lookup, and GroupChatCreateActivity. Any other caller of the constructor or the getter still needs a search, because a plain rename will break the build wherever one is missed. A test should check that the value passed to the constructor comes back from getOwnerLogin() and works as the membersMap key for the creator.